The music service in this app has an empty playlist. Its track ID array holds nothing, so there is nothing to play, and anything that indexes into it from the current track index will fail. The service should play the bundled songs in order.

Today `trackIds` in MusicPigWatermelonService is an empty static int array. `trackIndex` starts at 0, and any code that reads `trackIds[trackIndex]` to build the `MediaPlayer` would throw an index-out-of-bounds error or have nothing to play. The audio files belong under the raw resources as track0 through track16, which gives seventeen entries. I'm filling the array with `R.raw.track0` to `R.raw.track16` in order, so that index 0 is the first song and the existing index logic works as it is. The alternative is to scan the raw folder by reflection or by building names, but that is fragile and hides missing files until runtime. Explicit IDs fail at compile time if a resource is missing.

The files themselves are part of the same work and must exist with exactly those names. Next/previous wrapping probably relies on `trackIds.length`, and I still need to check that. A test should start playback and confirm that index 0 plays. It should also step past the last track to pin down how wrapping behaves at the ends.